InitPacketCallback's `onEvent` still takes its response as the unclear `d.d.c.o` type. That signature no longer matches the `EventHandler` interface, which is moving to Gson's JSON element type. The callback must keep implementing the interface so the overlay call flow still compiles and receives events.

Right now `InitPacketCallback.onEvent` declares its first parameter as the fully qualified `d.d.c.o`. It is an `@Override` of `EventHandler.onEvent`. That interface is switching its response type to `com.google.gson.JsonElement`, and the other handlers are switching with it, including `EmptyCallListener`, the enable/disable track listeners and `VideoChatHandler`. Once the interface changes, this class no longer overrides anything and the build fails. The fix is to change the parameter type to `JsonElement` and import it. I import it rather than writing the full name inline, to match how the other handlers look.

The body of this method appears to use only `cleanedId`, `statusCode` and the overlay service. The null-`cleanedId` branch still calls `showConnectError`, and I leave it exactly as it is. If any later part of the body calls methods on `response`, those calls would need Gson names, so the rest of the method still needs a look. Since nothing should change in behaviour, a test should pin that down. It should check that a null `cleanedId` still shows the connect error. It should also check that a non-null id still takes the existing path when a `JsonElement` is delivered.